Several Robolectric test classes each carry their own copies of the same helpers. Each builds an intent for a seed-data student, waits until a screen's list has loaded, taps a row and picks a dialog item, or taps a row and answers Yes. The copies have already started to drift: some student intents carry the mobile number and some do not, and some tests start screens in a different way from the rest. These helpers should live in one shared place, so every test opens screens for a student the same way and further tests stay short.

Today the Backend test helper only starts the backend, starts a screen from an intent, waits on a condition and taps a list row. AssignmentsLeaveTest and SchoolLifeTest each declare a static GV101 intent with school, branch and regno but no mobile. FeesTest has its own student(regno) that does add the mobile. Screens are built with Robolectric.buildActivity(...).setup() rather than Backend.start. The loaded and choose helpers are duplicated across those classes, and SchoolLifeTest carries its own yes. FeesTest carries a choose narrowed to feesunpaid, and its feesOf does the same list wait inline.

I'm moving these into Backend as statics. student(screen, regno) returns an explicit Intent against RuntimeEnvironment.getApplication() with school greenvalley, branch main, the regno and mobile 5550100000. Tests then call Backend.start on it, so they all go through the one start path. I keep the mobile extra for every screen. It is probably harmless for screens that don't read it, and it matches what fees needs. loaded waits until the adapter count equals the expected rows and returns the ListView. choose taps a row, clicks an item on the latest ShadowAlertDialog and returns the next started activity. yes does the same with the positive button, then idles the main looper before reading the next started activity. Backend needs imports for RuntimeEnvironment and ShadowAlertDialog. It probably also needs DialogInterface, Looper and the static shadowOf if they aren't already imported there.

Each test class then drops its local copies and the imports that served only them. The existing assertions in those tests stay the same, and they pin down that behaviour is unchanged. For example, the marks row still reads "Marks: 18/20", and the album intent still carries ACTION_VIEW with its link. Any other test files that use these helpers still need a look.